When the game is launched but the engine never gets as far as init, the next start is meant to fully re-verify the cached files, because the cache may be silently corrupted. One interrupted launch, though, is usually harmless: the user backs out or the system kills the process. Verifying every file after each such launch makes start-up slow for nothing. A single launch that misses init should keep the fast start. Only two such launches in a row should trigger one full verification. Any launch that does reach init should clear the streak.

The current test for this path starts the game once and, from then on, never lets the engine reach init. It checks that the next launch through the prelaunch screen is fast, fetching only the version file. After that it corrupts a chunk in place, keeping the same size and mtime, and expects the following start to do a full verification. The test never builds the game activity, so no launch ever records success. That means it cannot tell "the previous launch missed init" apart from "two launches in a row missed init". It also cannot show that a successful launch resets anything.

What I want is a streak of launches that miss init, not a one-shot flag. A launch that reaches init clears the streak. The first miss still starts fast. The second consecutive miss makes the next start verify every file once. I would rather count consecutive misses than time out or guess why a launch failed. The launch_ok signal from init is already the point where the engine proves the cache works, so it is the natural place to reset the count.

For the test to show the reset, the engine has to actually reach init. The intent-level checks cannot do that, so I am adding a small play helper. It asserts that the intent targets GameActivity and then builds and sets up that activity from the intent with Robolectric. The first launch and the one through the prelaunch screen use play, so both reach init. The timing checks around MIN_DISPLAY_MS and the version-only request list stay as they are.

Then the test uses plain starts that never reach init. The first of these sets up the streak. The chunk is corrupted. The next start must still be fast, fetching only VERSION_ONLY, which pins down that one miss is not enough. After the requests are cleared, one more start must fetch the version file, the manifest and the corrupted chunk, and the chunk's sha1 must match the sample again. The production side still needs a look: the launch_ok handling in GameActivity and the prelaunch verification decision both have to move to a consecutive count.